The e-mail sign-up page offers no way to sign up with Facebook or Google, but the phone sign-up page does. Users who pick e-mail sign-up should see both social options too, Facebook first and then Google, as on the phone page.

Right now SignUpWithEmailFragment wires text-change listeners on the form fields and a click on submitButton, and that is all. The layout already has two include slots, emailIncludedField and nameIncludedField, that nothing configures. I'll use them for the social rows. The widgets helpers setUpAsFacebookButton and setUpAsGoogleButton can turn an included row into a labelled button. Chaining bindFacebookClick(this) and bindGoogleClick() on them should reuse the same click handling the phone page probably relies on, likely through AbstractSignUpFragment. That avoids duplicating login logic in this fragment. Order matters: Facebook goes in the first slot and Google in the second, matching the phone page. The slot names suggest other content, so whether they are meant for this is unclear and still needs a check in the layout.

The sign-up test's completeSignUpForm should assert that the form view contains text matching R.string.continue_with_facebook and R.string.continue_with_google before it fills the name and e-mail fields. That proves both buttons render with their labels and don't disturb the existing flow to the password page.